The cannon's rapid-fire action still depends on the in-house math helper and the old animator component lookup. The rest of the battle code is moving off both. This action should follow suit and keep firing shots with the same placement and vertical spread.

Right now CannonShot fetches an Animator from Assets.animators to read trackTime. Each shot starts half of trackTime behind self in x. The y offset comes from MathUtil.randomIntRange: -30 to 30 when Assets.entities is empty, and -80 to 130 otherwise. The sibling actions (SnakeBomb, DemonBuff, SkillEffect) are switching from MathUtil to libGDX MathUtils and updating other package paths, so this file has to move too. I'll use the animation lookup on Assets that replaces animators. Its component is battle.component.AnimationPlayer, and app.pay.AnimationPlayer is already imported here. I'll write the battle one fully qualified rather than reshuffling imports.

For the no-entity spread I'll call the float overload of MathUtils.random, so that spread becomes continuous instead of integer. The other branch stays on the int overload with -80 to 130. libGDX's int random includes both ends, and I still need to check whether randomIntRange did the same. A test should confirm that trackTime is still read for the x start and that y stays within each branch's bounds.